The bottom-sheet comment panel on the detail page and the comment dialog should share one comment list adapter, but the newer adapter is internal to its module and gives the hosts nothing to work with. They cannot observe app-wide comment events through it, release it, reset its focus marker, read its items, or read the creator id. A like on a comment made on one screen should also show in any comment list open elsewhere, with the like state and count kept right. Today the open list stays stale until it is reloaded.

CommentAdapter2 is declared internal. Its creatorUserId is private, and its ClickDebouncer sits in a private clickTracker. It has clearAll, which cancels pending reply jobs and drops reply state, but no public way for a host to let the list go. CommentPanel and CommentDialog are moving onto this adapter. They expect to check and set an isObserving flag, register an observer with the owner's lifecycle on App's commentLikeEvents, later remove that same observer, call release, reset the tracker and read items. So I'm making the class public. creatorUserId gets a public getter and a private setter, so it can be read but not written from outside. I'm adding those members, most as thin views onto the state the adapter already has, with isObserving and eventObserver as new fields. The dialog still calls setCreatorUserId, so I need to confirm that function still resolves alongside the private property setter.

The event observer is kept as a single Observer field and not an inline lambda. removeObserver in CommentPanel.release only works if it gets the same instance that was registered. lifecycleOwner is simply the activity, so the registration also ends when the activity is destroyed. applyLike walks data and only touches a comment whose commentId matches and whose isLike differs from the incoming state. That makes a repeated or echoed event a no-op instead of counting the like twice. A likeState of 1 adds one, and any other value subtracts one, with the count floored at 0 by coerceAtLeast. The notify position adds headerLayoutCount, because the adapter's positions are offset by any headers. Only root comments in data are updated. Replies held in reply state are not changed by this.

FocusCommentRunnable calls highlightComment on the panel's adapter, so I still need to check that this exists on CommentAdapter2. A test should cover these cases. A like event for a listed comment raises its count and sets isLike. The same event a second time changes nothing. An unlike at a count of 0 stays at 0. Non-matching rows are untouched. With a header present, the notified position is shifted by the header count.